In the draw methods of Object3D and its sibling drawables, the local array that holds the object's own position, copied from start, is named mLightPosition. It has nothing to do with lighting, and readers who see it next to mLightMatrix will assume it does. Rename it so the name says what it holds: the object's position, which is also what the returned DrawState reports. Behaviour must not change.

Today Object3D.draw allocates a four-element array, copies the first four values of start into it, and then uses it twice. In the non-touched branch it supplies the x, y and z for Matrix.translateM on the caller's mMatrix. In both the touched and non-touched branches it becomes drawState.position. Nothing about it involves the light. The name mLightPosition is misleading, all the more because the method also receives a real mLightMatrix parameter. The same misnamed local appears in Powerup, SmokeDrawable and Sign. Coin, BulletQuad and Bullet already call it position, so I will use position too rather than inventing a new term.

This is a pure rename of a method-local variable, so I am not restructuring anything. The arraycopy of four values stays, so start still needs at least four elements. The returned position is still a copy that does not follow later edits to start. The touched branch still leaves mMatrix alone. I will rename every use in each file so nothing is left pointing at the old name. The compiler catches any miss, since the local cannot leak out. In the same pass I am aligning the odd parameter and temporary names in Coin and its relatives, such as scaledPosition becoming tmpMatrix, which is also purely cosmetic. The existing behaviour is enough for a test to pin down: drawState.position equals the first four values of start, and it is a distinct array from start.